The camera scan screen has two problems. In the date-of-issue field, backspace cannot go back past a slash, because the auto-formatting re-applies itself on every edit, so users cannot correct a date. Also, the camera source outlives the fragment's view, even though it draws on that view's overlay. It should be released with the view.

The date-of-issue TextWatcher reformats the text in afterTextChanged and uses an isEditing guard so that its own setText does not re-enter the listener. It never checks whether the user is deleting. When a backspace removes a digit next to a slash, the formatter probably inserts the slash again at once, and the cursor gets stuck. I want to record in onTextChanged whether before > count, which marks a deletion, and skip formatting in afterTextChanged when that holds. Deletions stay exactly as typed, and typing forward still formats. That is simpler than trying to detect the removed slash by position. A paste that replaces text with something shorter also counts as a deletion, which seems acceptable. A test should check that backspacing across a slash leaves the text as typed and that typing digits still inserts slashes.

For the camera, the fragment stops cameraSourcePreview but never releases cameraSource, which draws on the overlay of the current view. I'll override onDestroyView, call cameraSource?.release(), and set it to null so that the next view creates its own source instead of reusing a stale one. The code that creates cameraSource still needs a look, to make sure it handles null on recreation.